The asset and CMDB code being built up needs a few shared helpers from the service desk utility class that it does not have yet. These are a check for whether a module is switched on, localized message text for the user, error message text, and a two-decimal number string. Without them, that code cannot be completed.

The utility class currently ends with a method that adds a row to a data object and writes it through `DataAccessUtil`. It has nothing for module flags, message lookup or number formatting. The new asset and CI helpers probably need all of these, so I am putting them here as small methods instead of repeating the logic in each caller. The module check reads `MODULES`/<module> from `GlobalConfigUtil` and treats the module as on unless the value is exactly "false". That way a missing entry leaves the module enabled. I still need to confirm that `GlobalConfigUtil` resolves in this class without a new import.

The user-locale text and the error text both go through `SDResourceBundle.getI18nMsg`. I am keeping them as separate methods so callers can state which one they mean. The formatter is static and uses `Locale.ROOT`, so the decimal separator never depends on the default locale. Tests should pin down three things: a null or absent config value counts as enabled; "false" disables the module; and under a comma-decimal default locale, 2.5 still formats as "2.50".